FastCallPresenter is still typed against the nested ViewContract.FastCallView. The presenters are moving to standalone view interfaces, and ClubRoomPresenter is already being switched over the same way. The fast video call presenter needs to follow so the presenter layer stays consistent and stops depending on the old nested contract.

Today FastCallPresenter extends FastAvNimPresenter parameterised with ViewContract.FastCallView, and its constructor takes that type. The view types are being pulled out of the ViewContract holder into standalone interfaces. ClubRoomPresenter moves to ErrorMessageView and base.BasePresenter in the same effort. For the fast call screen, the matching standalone interface is FastVideoView, imported from the JalviVel package. That package name is unclear, but it is where the view interfaces now live. I'm keeping FastAvNimPresenter as the superclass and changing only the type argument and the constructor parameter.

Any activity or fragment that constructs FastCallPresenter probably now needs to implement FastVideoView. Each of those still needs a look. FastVideoView also has to declare every method the presenter calls on mView, or compilation breaks. The class comment's promise that callbacks null-check mView must stay true, since results can arrive after the view is gone. A test should confirm that a callback arriving after detach does not crash, and that the screen still receives its results.